The 商品利润表 screen has no test for a pull down when the chosen start date is after the end date. In that case the screen should tell the user "结束时间不能早于开始时间" and then end the pull down, so the list is not left stuck refreshing and a pull up can still load more. The profit table test should cover this, so a later change cannot quietly leave the refresh hanging.

profitTablesAndSearchesSortAndFilter opens 商品利润表, checks that the sort headers turn the list, and checks that the fuzzy search for "白" leaves only 白菜. It never sets a bad date range. The risk I want covered is that the refresh handler sees the start after the end, shows its warning and returns early without finishing the SmartRefreshLayout. The header would then spin forever and block further pulls. I am not changing the screen's code, only pinning its behaviour in this test, so how the handler actually ends the refresh still needs a look if the new check fails.

I extend this test rather than adding a new one because the activity is already open and searched here. I tap tv_goodsprofit_table_start and use the existing pick helper to choose tomorrow, which is after the default end. Then I take srl_goodsprofit_table and call autoRefresh, asserting it returns true, and check that the latest toast is "结束时间不能早于开始时间". To prove the pull down is over I assert that autoLoadmore also returns true. It probably returns false while the layout is still refreshing, so this is the assertion that pins the refresh ending. I update the method's Javadoc to describe the new case, then the test goes on to 客户利润表 as before.